The list item classes for tasks, places, reports, personnel and work schedules extend classes and override methods with opaque short names such as a_2, e_2.b_2, a(), b() and d(). No one can tell from them what is overridden or which library is in use. That makes the adapter code hard to read and maintain. They should refer to the FastAdapter item and view holder types and lifecycle methods by their real, readable names, with rendering left as it is.

Today TaskItem extends a_2 from c.e.a.d, and its nested ViewHolder extends e_2.b_2. It overrides b() to return the layout resource, a(View) to build the holder, and a() to return an identifier derived from the task id. In the holder, d(item) clears the text views and a(item, payloads) binds the task name and time. The overloaded a() names are the worst part, because nothing tells them apart except their signatures. These are FastAdapter's AbstractItem and FastAdapter.ViewHolder. So I'll switch the imports to com.mikepenz.fastadapter and rename the overrides to getLayoutRes, getViewHolder, getIdentifier, unbindView and bindView. Adding wrapper classes or comments would only hide the problem, so I'll use the library names directly. The method bodies stay as they are, including the identifier comment that task and task.id must be set beforehand.

The same mapping applies to PlaceItem, ReportItem, PersonnelItem and WorkScheduleItem, so I'll do them together. Those that use fully qualified superclass names keep that style. In PersonnelItem the comments that name d() and a() must follow the rename. Its Glide call f_4() becomes circleCrop(), which probably means the generated GlideApp API needs a look too. The other unrenamed references, such as c.b.a.g_2, still need a look. Every @Override must compile against the real library signatures. A test should check that each item returns its layout and identifier, and that bind and unbind set and clear the views as before.